The UI action classes in com.garnovan.vpn.ui refer to callback types through the opaque names K1.a_2, K1.c_2, K1.e_2 and K1.f_2. From these names alone, no one can tell what a field, constructor parameter or invoke override is supposed to hold. I want the Kotlin standard function interfaces spelled out instead, so the code is readable, maintainable and plainly interoperable with Kotlin lambdas. Behaviour must not change.

CallbackPairAction implements K1.e_2. It stores a K1.a_2 action and a K1.c_2 callback, and its invoke(Object, Object) dispatches on kind. The invoke signatures suggest these are zero-, one- and two-argument function types: K1.a_2 is Function0, K1.c_2 is Function1, and K1.e_2 is Function2. The other callers use K1.f_2 as a three-argument type, Function3. I'll replace each one with the matching kotlin.jvm.functions interface and add the imports. The doc comments name the types too, so they change with them.

The constructor pair needs care. Kind 0 takes the one-argument callback first and kind 1 takes the zero-argument action first, and only argument order separates them. Both overloads must keep the same relative order after the swap, or calls will silently bind to the wrong kind. Function0 and Function1 are distinct types, so overload resolution stays unambiguous.

The same rename has to happen in BinaryAction, GarnovanPairAction, NameActionPair, DialogThunk, DialogAction and probably other places, including casts inside invoke. I'm replacing the aliases rather than just adding comments, because the casts and overrides must agree on the real types.

A test should build both CallbackPairAction constructors and check that kind comes out as 0 and 1. It should also check that invoke still routes to passphraseDialog and manualDialog respectively.